The real-name response listener refers to the nested data type of IsHelperBean as a separate top-level class named with a dollar sign. That doesn't match how the bean declares it, so the file doesn't compile cleanly. The listener should use the proper nested type so the project builds and the real-name check keeps working.

Right now RealNameResponseListener imports IsHelperBean$DataBean and declares its local variable with that type. IsHelperBean declares DataBean as a public static nested class, so Java source should refer to it as IsHelperBean.DataBean. Its getData() returns that nested type. The dollar-sign form is only the binary name, and the compiler will probably reject it as an unresolved import and type. The banner listener has the same problem with BannerBean$DataBean and needs the same fix. Other listeners that use $DataBean probably need a look too.

The fix is to drop the separate import and write IsHelperBean.DataBean in the declaration. The existing IsHelperBean import already covers the nested type, so no new import is needed. The behaviour stays the same. A response that fails to parse, has a nonzero code, or has null data still does nothing, and is_real is still read from data and branched on. A test should feed a code-0 response with is_real set to 0 and check that this branch still runs. It should also check that null data is ignored.